Loading a saved network file reports success even when it fails. When a read error occurs, the load method shows an error dialog but still hands back the network type string. Callers then treat the load as having worked and carry on with a network that was never loaded. The method should report a type only when the network actually loaded, and signal failure otherwise.

Today the load method works out `networkType`, then branches into the random, lattice and hex cases. Each branch reads the file inside a try block, and an `IOException` is caught and shown through `JOptionPane`. There is also a fallback branch that shows a dialog when the if-else chain does not match the type. All of these paths then fall through to a single trailing `return networkType`. The comment there says so outright: the type string comes back even when the read failed. A caller therefore cannot tell a good load from a bad one.

Rather than adding a separate success flag, which each catch would have to set and which would be easy to miss, I'll return `networkType` at the end of each try block once loading completes. In the hex case that means after `TempHexNetworkModifier.HexModifier` has applied the row count. The final return then becomes `null`, so every failure path, including the unmatched-type branch, gives null.

Callers that use the result now need to handle null instead of assuming a type; that still needs a look. A test should load a valid file of each type and get its type string back, and a corrupt or unreadable file should return null.